Error reporting across the app goes through calls whose names (`h.a`) are unclear, so nobody can tell at a glance what gets reported. Every caught exception and diagnostic message should be reported through the crash-reporting library's documented, readable API, with each call site's behaviour otherwise unchanged.

In FfmpegTranscoder every caught exception is passed to `h.a`, imported from the Crashlytics package. When an IOException occurs in the early block, or around the transcoding process, it is reported and the method returns false. An InterruptedException is reported, and execution then continues to `stopwatch.logElapsed()`. The name `h.a` says nothing about what it does. Because it is overloaded across the project for both exceptions and plain strings, a reader has to guess which reporting path each call takes.

I'll import `Crashlytics` and use `logException` wherever a Throwable is passed. The string form elsewhere, in MediaReader and the VideoRecorder error listener, maps to `Crashlytics.log` instead. Every return, rethrow and fall-through stays exactly as it is. The same rewrite applies to the other call sites, and `RetrofitError.b()` becomes `isNetworkError()`. The remaining files still need a look for any leftover `h` imports. A test should check that a failing IOException still makes the transcoder return false and reports the exception, and that an interruption is still logged without an early return.